The DB2 constraint DDL generator produces PRIMARY KEY and UNIQUE statements that ignore the table's schema and drop the constraint's name. The foreign key statements already handle both. When the table sits in a schema other than the session's, or the key has a specific name, the recreated constraint lands in the wrong place or gets a system-generated name. PK and UK output should match FK output in both respects.

Right now the non-FK branch always uses the template ALTER TABLE "%s" ADD %s(%s) %s. It fills params[0..3] with tableName, keyType, columnName and then either consInfo or an empty string when dbVersion.getBigVer() is 9 or lower. So keyName is never emitted, and tableSchema is ignored even when it differs from sessionSchema. I'll follow the FK branch's approach. I compare the trimmed sessionSchema against the trimmed tableSchema. When they match I use the unqualified form, and when they differ I prefix the quoted schema. Both forms add ADD CONSTRAINT "%s".

Because the parameter count now varies, I switch from fixed indices to a running counter i, so the suffix slot moves with it. That keeps the template and the params in step, as the trailing comment requires. Using two explicit templates is simpler than building the string piecewise, and it mirrors the existing FK style. An enum other than PK or UK still gets an empty keyword. Tests should pin down both schema cases, the version 9 and below suffix omission, and the version 10 and above consInfo suffix. The params array is probably still sized for the extra slot, but I need to verify that.